The client socket that sends messages to a peer has its port written out as a literal. That literal is separate from the port the networking constants define for the listener. If someone changes the shared port, clients keep dialing the old one and peers silently never receive messages. The client should always use the configured networking port.

In MMClientCommSocket's run path, the address is built from peer.getIp() and a literal 1518. A comment next to it admits this duplicates MMNetworkingConstants.MM_PORT and says the two must stay equal or the peer's listener never gets the message. That comment is the whole problem. Nothing enforces the equality, so a change to the constant would compile cleanly and break delivery with only connection refusals or timeouts to show for it.

The fix is to import common.MMNetworkingConstants and pass MM_PORT straight to the InetSocketAddress. The warning comment then has nothing left to warn about, so it goes. I am not making the port a field on MMPeer or a constructor argument. Every peer listens on the same shared constant, so per-peer ports would add plumbing for no need.

The import needs the constant to be accessible from this package, which I should confirm. Other places might also hard-code 1518, and that still needs a look. A test could change nothing but check that the client connects to a listener bound on MM_PORT.